The train query screen's view and presenter methods have names that don't match what they do. The date arrows call "clear station" methods, tapping the date calls "hide progress", the method that sets the date label is called "show no trains", and the one that fills the list is called "show station picker". Comments have to warn readers about this. Rename these methods to describe their real behaviour so the screen is easier to follow and maintain, with no change in what the screen does.

Right now the previous-day button calls presenter.onClearToStation, and that method steps PublicData back one day and re-queries. The next-day button calls onClearFromStation, which steps forward. Tapping the date layout calls hideProgress, which just opens the date picker. On the view side, showNoTrains writes PublicData's date label into trainQueryDateText. showStationPicker reads getTrainItems and fills the list. Both the comments and the interface javadoc describe behaviour these methods don't have. The javadoc even claims showNoTrains runs when a query comes back empty, and the onDateSet comment talks about clearing the list. I'm renaming them to previousDay, nextDay, pickDate, showDate and showTrains, and fixing the comments to match. I could have changed the bodies to fit the old names, but that would alter behaviour, so I'm leaving the bodies alone.

The renames have to land together in ITrainQueryView, TrainQueryPresenter and the activity. That covers the startup calls in onCreate, the click handlers, onDateSet, refreshQuery and the query-result callback. The order of calls stays as it is, so startup still shows the list and then the date before the delayed first query. I should search the project for any other caller or implementer of the old names, such as another view implementation or a test double. A test should check that the previous and next buttons move the date by one day in the right direction and re-query, that tapping the date opens the picker, and that a query result refreshes the list.